The consent settings screen's view model no longer compiles against the shared error-handling helpers in the base view model or the updated consent request model. It has to be moved onto the current calling style and field name. The screen's behaviour must not change: fetch retries refetch, and only the cancel/other path raises the API error flag.

ConsentSettingViewModel calls `handleError` and `setError` as extension functions on the exception, and it passes `actionRetry` and `cancel` lambdas. When it builds `ConsentApproveRequest` it fills a `consent` parameter. Other view models such as UpdateProfileViewModel, and the newer biometric and create-password ones, call `handleError(ex, onRetry = ..., other = ...)` and `setError(ex, flag) { ... }` as base-view-model members. So the helpers' shape has probably moved, and this file is out of step. The request field also appears to be named `consentApprove` now.

I keep the change mechanical. In the fetch path, the retry still calls `fetchConsentProfile()` again, and the `other` branch sets `errorApi`. In the approve path, I keep the `setError(ex, true) {}` call that comes just before handleError, the empty retry, and `errorApi` in `other`. I leave the terms-and-conditions mapping as it is, so it is still always sent as accepted. It is worth checking that `other` really maps to the old cancel meaning. A test should check that a failed fetch followed by retry refetches, and that the cancel/other path sets `errorApi`.